When the file picker in the web view screen returns RESULT_OK with no result data, neither pending upload callback is answered. The page is then stuck and cannot open the chooser again. That case should be handled like a cancel, so the page can retry.

In onActivityResult for REQUEST_CODE_FILE_PICKER, the code first checks resultCode == RESULT_OK and only then checks whether intent is non-null. If the result is OK but the intent is null, both branches are skipped. The else branch, which passes null to mFileUploadCallbackFirst and its sibling and clears them, never runs. The WebView keeps waiting on a callback that is never completed, which probably blocks further chooser requests from the page.

The simplest fix is to move the null check into the outer condition as resultCode == RESULT_OK && intent != null. A null intent then falls through to the existing cancel path, and I reuse the null-and-clear logic there rather than duplicate it in an inner else. The inner intent != null check becomes redundant but harmless. I also update both comments to match the new behaviour. A test should deliver RESULT_OK with a null intent and assert that the pending callback receives null.